The trade-login activity that hosts the login fragment when it is opened from another page attaches that fragment through calls with unclear one-letter names. It should read like the sibling trade activities. Behaviour must not change: an already added fragment is shown again, otherwise it is added once.

Right now the activity creates a PbTradeLoginFragment if needed and flags it with setFromOtherActivity(true). It then gets a transaction from fragmentManager5.a() and branches on loginFragment.y(). One branch calls transaction.c(loginFragment). The other calls transaction.a(R.id.flayout_content, loginFragment, tag), using the class name as the tag, and i() finishes the transaction. Nobody can tell from these names what runs. I read them, probably, as beginTransaction, isAdded, show, add and commitAllowingStateLoss. That matches the pattern the other trade activities are moving to at the same time.

So I switch to those names and keep the branch exactly as it is. I am not restructuring into a shared helper, because each activity keeps its own small copy today. The fragment flag becomes setOpenedFromOtherPage. That means the fragment's setter and any other callers probably need the same rename, and I still need to check them. A test should pin three things. A fragment that is not yet added goes into flayout_content under its class-name tag. An already added one is only shown, never added twice. The commit does not throw after the activity state has been saved.